The current-user source can now report that no user is known yet, for example before a session is ready. Meeting edits and attendee or convened removals should wait until a real user is available and then use that user's id. They should not act on a missing user. The description update should also accept a missing text value.

Today UpdateMeetingDescription calls getCurrentUser().first() and uses the first emission's uuid for meetingRepository.updateDescription. Now that MTGetCurrentUser probably emits nullable values, the first emission can be null, and that breaks the uuid access. The same pattern appears in UpdateMeetingDaysOff, UpdateTimeProperty, RemoveAttendees and RemoveConvened, so they all need the same fix. I'll insert filterNotNull() before first() so each use case suspends until an actual user arrives. I prefer that to firstOrNull() plus an error result, because a null here means "not loaded yet", not a real failure. The trade-off is that if no user ever appears, the call keeps suspending. If the flow completes with only nulls, first() throws.

The description use case already checks newValue != null, so I'll declare it as CTKUpdateProperty<String?> to match that check. I still need to look at whether the DI modules and generic GetMeetingProperty call sites compile against the new signatures. A test should emit null and then a user, and assert that the repository receives that user's uuid and the trimmed description.